The MadSessioneBase binding refers to its child element type and to a subclass through dollar-joined names (MadSessioneBase$M and BloccoProcedureInCorso$M$ESAA$SAA). The compiler probably cannot find either as written, and no declaration of the M element type is available anywhere sensible. As a result the class does not build, and a JAXB context covering this report cannot be created. I want MadSessioneBase to compile and to bind its repeated M child elements with their attributes (DCM, CM, DE, T, CT, V), in the same way the neighbouring report classes now refer to their inner types.

Right now MadSessioneBase declares a list field, madSessioneBaseM, annotated with @XmlElement(name = "M"). Its element type is written as MadSessioneBase$M, and the lazy getter builds an ArrayList of that same type. The @XmlSeeAlso entry names BloccoProcedureInCorso$M$ESAA$SAA. Nothing in this file declares a type M, so the element list has nowhere to point. The sibling classes BloccoProcedureInCorso and DettaglioAttoPregiudizievoli are moving from the same dollar form to dotted references to nested types such as BloccoProcedureInCorso.DR and DettaglioAttoPregiudizievoli.A. That tells me the intended shape is a static nested class inside the owning type.

A dollar sign is a legal identifier character, so I could satisfy the compiler with a top-level class literally named MadSessioneBase$M. I don't want to. The binary name of a nested class M in MadSessioneBase is exactly MadSessioneBase$M, so the two would fight over the same class file. It would also break from the pattern the other report classes are adopting. So I'll declare a public static nested class M, give it @XmlAccessorType(XmlAccessType.FIELD) and @XmlType(name = "") as an anonymous complex type, and rewrite every reference to use MadSessioneBase.M. That covers the field, the getter's return type, the ArrayList construction and the Javadoc link. The @XmlSeeAlso entry becomes BloccoProcedureInCorso.M.ESAA.SAA.

The nested M carries six optional string attributes, DCM, CM, DE, T, CT and V. Each has a plain getter and setter (getDCM, setCM and so on) and no conversion, so any of them can come back null when the attribute is absent. I'll keep them as raw strings rather than guess at numeric types, since nothing here states a richer type.

One trap is that the nested M's CM attribute shares a name with the outer class's CM attribute. They are separate fields on separate objects and nothing keeps them in sync, so I'll write that down next to the field so nobody assumes otherwise. There is a similar name clash on the outer class: element M and attribute M share an XML name. The Java field for the elements stays madSessioneBaseM, and the XML name on the annotation stays "M", so the repeated M children still bind exactly as before. The lazy getter still never returns null.

Outside this file, the @XmlSeeAlso reference only works if BloccoProcedureInCorso declares M, which in turn declares ESAA, which in turn declares SAA, all as nested types. The BloccoProcedureInCorso file is switching to BloccoProcedureInCorso.M, but I still need to confirm the deeper ESAA and SAA levels exist there. I also need to check that the imports MadSessioneBase already has cover XmlAccessorType, XmlAccessType and XmlType for the new nested class. I should search the package for any other remaining dollar-form references to MadSessioneBase$M, for example in an ObjectFactory, and update them too.

A test should build a JAXBContext that includes MadSessioneBase and confirm the @XmlSeeAlso entry resolves. It should unmarshal a fragment with several M child elements carrying some of the six attributes and check that each list entry reports the right values and null for missing ones. It should also confirm that the outer CM and M attributes land on the outer object and not inside the children. A marshal round trip should then reproduce the M elements with their attributes.